The "press a button on the latest dialog, then let the main looper run its handler" step is written out separately in the game board tests and again, in a slightly different form, in the main menu tests. It should live in one place on the shared test driver, so all dialog button clicks in tests behave the same way.

Right now GameBoardActivityTest has a private click(int button). It fetches ShadowAlertDialog.getLatestAlertDialog(), performs a click on the given button, and idles the main Looper. MainMenuActivityTest's clickOk does nearly the same thing on a dialog it is passed, using BUTTON_POSITIVE. Play already wraps the other player actions, such as touches, long presses and frames, so a static click(int) sitting next to longPress is the natural home for this. It needs the ShadowAlertDialog import. I could keep it private in one test class and copy it, but then the copies drift apart.

clickOk takes a dialog and then checks that it is no longer showing. Switching it to Play.click only works if that dialog is the latest one, which is probably true wherever clickOk is called, but I still need to check each call. Every call to click in GameBoardActivityTest becomes Play.click. The existing assertions, such as isFinishing, the market intent, and the replay grid, stay the same and confirm that the behaviour has not changed.